The cache test in MoreActivityTest depends on leftovers from earlier runs. The cache folder under UrlConst.PARENT_DIR can survive between tests, so stray files skew the measured size and the test can fail. The test should start from an empty folder every time.

cacheIsMeasuredAndCleared creates the "cache" directory under UrlConst.PARENT_DIR, writes a.jpg into it, and checks that the displayed size and the clear action behave. UrlConst holds a fixed path, so the folder probably persists across test methods and runs. Anything left there, from another test or an earlier run, adds to the measured size and breaks the assumption that only our file exists. The cleared state ends at "0B", but the size before clearing is not predictable unless the folder starts empty.

I'll wipe PARENT_DIR at the start of the test with a small private recursive delete. File.delete only works on empty directories, so I list the children, recurse into each, then delete the node itself. listFiles returns null for a plain file or a missing path, so that case simply falls through to delete. Afterwards mkdirs rebuilds the directory. This stays local to the test. No production code needs to change.